When the silent window alarms are rebuilt while a window is running, for example by saving the silent settings again shortly after a prayer, the phone can stay silent or come back in the wrong ringer mode. The ringer the user had before the window began should always be restored when the window ends.

Right now SilentModeFinishReceiver reads the AlarmModel from the intent's "data" extra and restores whatever PrefManager.getRingerMode returns under model.id. The start receiver saved the mode under its own alarm's id. Alarm ids change whenever the alarms are rebuilt. So a finish scheduled by a rebuild inside a running window looks up a key the start never wrote. The rebuild can also fire its start again, which would overwrite the saved mode with silent. I'll key the saved mode on a single fixed id, 0. The start receiver only writes it when the stored value is -1. The finish receiver reads it and resets it to -1, so the next window saves its own starting mode.

The finish receiver then calls setRingerMode only if the value isn't -1, so a stray or repeated finish leaves the ringer alone. It no longer needs the extra or the AlarmModel import. The getSilentActive check stays. Probably getRingerMode already defaults to -1 for a missing key, but I should check PrefManager. AlarmService also has to keep times whose window hasn't ended yet, so that a rebuild schedules the finish again. A test should start a window at vibrate under an old id, save again so that past alarms fire, check that the phone is silent, then send the new finish and expect vibrate.